The registration error handler can only be built with an explicit continuation argument, which is awkward for Kotlin callers that have none to pass. It also reaches the app instance through a nested holder class. It should be constructible from just the view model and should obtain the app the plain way.

Right now RegiestRegistLambda has a single constructor taking the RegisterViewModel and a Continuation, which it hands to the SuspendLambda super constructor with arity 2. Kotlin code that wants to use it as a failure callback has to pass null explicitly. I'll add a one-argument constructor that delegates with a null continuation. That is cleaner than adding a default or nullable overload elsewhere, and it mirrors what I'm doing for LoginLambda, VeriCodeErrorHandler and several of the other handlers.

In invokeSuspend, the app is fetched through MyApp.InstanceHolder.getInstance(). I'll switch it to MyApp.getInstance() to match the sibling handlers, so the toast still goes to the same app. The null-message fallback and its one-toast-per-failure behaviour stay as they are. I still need to confirm that MyApp exposes a static getInstance. A test should build the handler with only the model, feed it an exception with a null message, and check that exactly one toast appears.